The row and column layouts in the song transition content pass their arrangements as the opaque fields `v.j_2.a` and `v.j_2.c`. Nobody can tell from the call sites which arrangement each one is. The same pattern sits in the search dialog and donation screen layouts. I want these call sites to name the standard Compose arrangements directly: start for the row, top for the column. Layout code should be readable and the same everywhere, with no change to how anything measures or renders.

Right now the song transition body builds its row measure policy from `v.j_2.a` with centre-vertical alignment and flags 48. It builds the weighted column's policy from `v.j_2.c` with start alignment and flags 0. The names say nothing about intent. Since one goes to a row and the other to a column, they are probably `Arrangement.Start` and `Arrangement.Top`, the defaults for those layouts. I should confirm that before swapping them in. If either field is a custom arrangement, replacing it would quietly change spacing.

The plan is to call `Arrangement.INSTANCE.getStart()` for the row and `Arrangement.INSTANCE.getTop()` for the column at these sites. Alignment, the composer flags and the weight element stay as they are. I'm keeping this narrow and not renaming `v.j_2` or its other members. `v.j_2.g(16)` builds a spaced arrangement elsewhere and still has users, so the class stays. The same substitution applies in SearchDialogContent and DonationScreen. Those files also get the similar readable swap for `fillMaxWidth`, and SettingsComposables2 gets one for `padding`. The search dialog has a comment saying case 11 and the default branch must stay identical line for line. Any edit there has to land in both copies, and other files with the same idiom still need a look.

No behaviour should change, so the check is visual and structural. The artwork, spacer and weighted text column in the song transition should render at the same positions before and after. A layout or screenshot test on that row would pin down that the column still fills the remaining width, stacks from the top and starts at the left edge.